In the article release screen, tapping a selected item to preview it runs a switch on the media type using bare integers 1, 2 and 3. A comment is the only thing saying these mean image, video and audio. The switch should refer to the picture library's own named media-type values, so the intent is clear and the code stays correct if those values change. The redundant TextView casts in the bottom dialog setup should also be cleaned up.

When an item in the selected-media list is clicked, the code reads the picture type from the LocalMedia and gets an int from PictureMimeType.pictureToVideo. It then switches on 1, 2 and 3 to call externalPicturePreview, externalPictureVideo or externalPictureAudio. The meaning of those numbers lives only in a comment above the switch. If the library ever renumbers its types, the switch will silently preview the wrong way. The selector library exposes PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, and pictureToVideo probably returns exactly those. Using them as case labels lets me drop the comment. They must be compile-time constants to work as case labels, and I still need to check their values match what pictureToVideo returns. I also need to confirm PictureConfig is imported in this activity. An unmatched type still falls through and does nothing.

While in the file, I want to clean up showPopOne. The casts to TextView around contentView.findViewById are redundant, because the generic findViewById infers the return type from the assignment target. That needs a compileSdk of 26 or higher, which I should confirm. Neither edit changes behaviour. A quick check that tapping an image, a video and an audio item each opens the matching previewer is enough to pin it down.